The login observer in MainActivityObserver passes a bare integer, 2131362635, to every showLoadingProgress and hideLoadingProgress call. The number hides which view it points to, and it breaks silently if resource IDs are renumbered in a later build. The same literal appears across the registration, chat-sending and change-password observers too. The loading indicator calls in the login flow should refer to the loading progress layout by its resource name. The visible behaviour of each login state should stay exactly as it is, and the code should become readable and stop depending on fixed ID values.

In the login view-state handling, seven branches of the `when (viewState)` block show or hide the loading indicator with the literal 2131362635. Loading shows it. ValidationError, SocialLoginError, LoginError, LoginSuccess, PasswordTemporary and ChatIdUpdateFailed hide it. The same file already uses symbolic resources elsewhere, such as `R.string.login_social_error` and `R.id.action_loginFragment_to_createPasswordFragment`. These integers are the odd ones out.

The problem is that a generated resource ID is only stable for one build. If the project adds, removes or reorders resources, that number can start pointing to a different view, or to nothing. The compiler cannot catch that. Nobody reading the code can tell what the number means either. The other observers I'm touching pass the same 2131362635 where they show or hide loading, and nearby string IDs are handled the same way. My reading is that it means the loading progress layout, so the fix is to use `R.id.loadingProgressLayout` everywhere it appears.

I could pull the number into a named constant in this file. That would still freeze the value and would not follow renumbering, so it fixes readability but not the fragility. Referencing the generated `R.id` field gives both, and it matches how the file already refers to its strings and navigation actions.

The substitution has to cover every occurrence, or the show and hide calls could end up targeting different things. I also need to confirm that `loadingProgressLayout` really is the ID that 2131362635 resolves to in the current build. The layout that `showLoadingProgress` and `hideLoadingProgress` look up should define that ID. This file already references `R.string` and `R.id`, so it probably needs no new import. I'll still check that the `R` in scope is the app's own `com.syvodor.cabo.R` and not a library's. Branches that never touch the indicator stay as they are: LoginSuccessMultipleUSer is empty and RegistrationSuccess only stores the user. So does the order of work inside LoginSuccess, where `mOpenFileId` is set before the indicator is hidden. The registration resource observer needs the `R` import added, so other files may too.

Most of this is checked at compile time: an unresolved `R.id.loadingProgressLayout` fails the build. A behavioural test should still cover the indicator's visibility through the states. It should check that Loading makes the progress layout visible, and that ValidationError, LoginError, SocialLoginError, PasswordTemporary and ChatIdUpdateFailed each leave it hidden. That catches the case where the named ID is not the view the old number meant.